In the fragment's web-view loading path, the local variable holding the URL with appended GET arguments is called just `s`. That makes the logging and `postUrl` call hard to follow. Give it a descriptive name so readers can tell what is being logged and posted, with no change in behaviour.

When the URL contains "http://" or "https://", the current code builds default params into a JSONObject with `ApiUtil.addDefaultParams`. It appends them to the URL with `addGetArgs` and stores the result in `s`. Then it encodes the object with `ApiUtil.EncoderData`, logs "dog_world " plus `s`, converts the encoded object into `RequestParams`, and posts the trimmed param string's bytes to `s`. The name `s` says nothing about what the string holds. It also sits right next to `obj`, which is reassigned after encoding. That makes it easy to misread which version of the params went into the URL.

I'm renaming `s` to `urlWithArgs`. That is the one declaration and its two uses in the log call and in `web.postUrl`. This is a pure rename. The order of calls, the log text, the posted bytes and the not-found fallback all stay the same, so there is nothing new to test beyond checking that it still compiles.